GetMerchantBranchUseCase cannot get a typed branch from AdditionalInfoDataSource, because observeItem returns Flow<*> and is only made usable through an unchecked cast. The data source should expose the branch directly as a nullable Branch flow, so callers no longer rely on a cast that could fail silently.

This file currently holds two adapters for GetMerchantBranchUseCase. One is UserStore.getRole, which returns clientType. The other is an AdditionalInfoDataSource.observeItem(id) extension that casts the interface's Flow<*> to Flow<Branch?> under @Suppress("UNCHECKED_CAST"). That extension has the same name and an Int parameter just like the member, so Kotlin probably always resolves the member and the extension is shadowed. Either way, the cast is unchecked and only the implementation promises a Branch?. The better fix is to type the contract itself. AdditionalInfoDataSource now declares observeItem(id: Int): Flow<Branch?>, so the cast and its imports (AdditionalInfoDataSource, Branch, Flow) can go.

getRole stays, because the use case still needs it. InspectionRepositoryImpl has to honour the typed signature, probably by mapping the stored BranchEntity into a Branch. A test should check that the use case emits the repository's Branch, and emits null when no branch is stored.